The menu presenter cannot report the store's address as the user's location through the analytics tracker. It expects to reach the tracker and the location call under names the tracker does not provide today. Make those names work so the presenter's location reporting compiles and behaves like existing location tracking.

YandexAnalytics holds a tracker, and its nested Tracker class already has setLocation(AddressDto), which takes a delivery address. According to its own comment, the address must be non-null, and latitude and longitude are read only after hasCoordinates passes. The menu presenter calls a method named trackAddress and reaches the tracker through a static field named instance. Neither name exists, so the presenter cannot use the tracker as written. I would rather add thin aliases than rewrite the presenter's call sites. A trackAddress(AddressDto) method on Tracker will just delegate to setLocation, so the existing coordinate guard and the non-null precondition carry over unchanged. A public static final instance field on YandexAnalytics will point at the same tracker object.

One edge case worries me. The field is assigned from tracker at class initialisation. If tracker is declared or assigned after it, or is reassigned later, instance could be null or stale. I need to check how tracker is initialised before relying on this. A test should pin that instance is the same object as the tracker. It should also check that trackAddress with an address lacking coordinates behaves exactly like setLocation. The presenter call sites still need a look.